The account-replenishment QR dialog in the `qrcode.dialog` package is named `AccountReplenishmentDialog`. Other QR screens carry a QRCode suffix, such as `TopUpAccountQRCodeDialog` and `CoordinatorQRCodeDialog`, so this one is easy to mistake for a plain dialog. It should be renamed to follow that convention, and every call site, including VOD playback navigation, should keep compiling and behave the same.

In `VodPlaybackNavigator`, the account-replenishment path wraps `AccountReplenishmentDialog.newInstance(data)` in `AbstractQRCodeDialog.create(QRCodeScreenType.AccountReplenishment, ...)` and hands the result to the router's `onFullScreenDialogNavigation` with the tag "dialog". I'm renaming the class to `AccountReplenishmentQRCodeDialog`. The other option, a typealias that keeps the old name, would leave two names for one screen, so I'm doing a straight rename. In this file that means changing the import and the `newInstance` call. The arguments, screen type and tag stay exactly as they are.

The same reference has to change in `LivePlaybackNavigator`, `PaymentDialog`, `AbstractRouter`, `SubscriptionActivity` and the screen-type mapping inside `AbstractQRCodeDialog`. One thing is not purely cosmetic: `SubscriptionActivity` uses `simpleName` as its fragment tag, so that tag string changes. Anything that looks the dialog up by the old tag probably needs checking. A test should confirm that the AccountReplenishment screen type still resolves to the renamed dialog and that VOD navigation still opens it.